The activity's accessor for the timetable repository is called getContainer, but what it returns is a TimetableRepository, not a generic container. Callers in the UI, runnables and tests read it as something vaguer than it is. Give it a name that says it returns the repository, and update every caller.

MainActivity holds a lazily built TimetableRepository in a field named container$delegate and exposes it through getContainer(). The field's comment even calls it "the repository", so the name is simply out of step with the type. In this file, the composable lambda calls getContainer() in two places. One passes the repository into TimelyApp along with the resume counter. The other collects its uiState to pick the dark theme. I'm renaming the accessor to getRepository() and the backing field to repository$delegate, and updating the comment to match. The lazy initialisation is unchanged, so the repository is still built on first access and then reused.

Because this is a public method on the activity, everything that calls it has to move in the same step. That covers ActivityRunnable's refresh, importCalendar and updateState inside MainActivity, and every test that reaches the repository through the activity, such as the Timetable, Next, Start, LessonDetail, GridEditor and Settings tests. I won't keep getContainer() around as an alias, because two names for the same thing defeats the point of renaming. Nothing changes at runtime, so success means the existing tests compile and pass against the new name, and a project-wide search finds no remaining getContainer references.